Several methods in the location logic declare a local variable, give it a throwaway initial value, and then assign the real value on the next line. In sendGPSPointsToSvr this adds noise and trips static-analysis warnings. The variable should be declared with its real value, with no change in behaviour.

Right now sendGPSPointsToSvr declares curGPSUpdateTime as 0. It then overwrites that at once with the result of AMLocationLogic.getInstance(ctx).getUserGPSUpdateTime(). The 0 is never read, so it is a dead store. The fix is to initialise the long with the getter call in the declaration. Nothing else in the method changes. The count check against 10 and the log line still use the same value, and the login and userID checks do not read it. Other helper changes are out of scope, such as caching getInstance(ctx) in a local. Those would be refactors with their own risk.

The same cleanup is going through other classes too. Those include merging declaration and assignment for JSON objects and shared-preference reads, and inlining one-use aliases for dialog titles, messages and URLs. This method is simply this class's share of that cleanup. Behaviour is identical, so a test only needs to check that the send path still fires once the location count reaches the threshold.